On the incidents screen, an error toast appears again each time the view is recreated, such as after a rotation, even though nothing new failed. Each opening of the add dialog also leaves another employee-list observer attached. A message should show once, and observers should not pile up.

The fragment observes viewModel.error and toasts whatever arrives. LiveData redelivers its last value to a new observer, so after the view is recreated the old error is toasted again. The observer just below already handles this by clearing its message after use, and I'll follow the same pattern. The observer skips a null value, shows the toast, then calls a new clearError on the view model that sets _error to null. Clearing means the observer fires once more with null, so the null guard is required, not optional. I'd pin this down with a test that shows an error toast, recreates the view, and checks that no second toast appears.

The add dialog observes employeesList with viewLifecycleOwner. That owner outlives the dialog, so each opening adds another observer. On dismiss I'll remove those observers. I capture the owner when the dialog is created rather than reading viewLifecycleOwner inside the listener, because dismissal can happen after the view is gone, and reading it then would probably throw. removeObservers(owner) drops every employeesList observer tied to that owner, so I still need to check that nothing else in the fragment observes that list with it. A test should open and close the dialog twice and confirm the observers do not build up.